The radius calculations for radial gradients, namely the farthest-corner and edge-based sizing, obtain corner and edge points through an opaque lazy-sequence wrapper with an unclear name. This makes the geometry hard to read and hard to test. The four corners and four edge points should come straight from the gradient box itself, while every radius result stays the same.

Right now RadialGradientRadius builds a provideCorners$1 object from the radial box, the parser state and a null argument. It wraps that object in androidx.core.view.l1_2 with the constant 13 and then iterates over the result. The edge-based resolvers do the same thing with provideEdges$1. None of this says what points are produced. I'm adding static helpers on RadialGradientBox that return plain lists. provideCorners gives (0,0), (width,0), (0,height) and (width,height) from the measured size. provideEdges gives the point on each side nearest the start point. Every caller then iterates the list directly. A list is simpler than a lazy sequence because there are only four fixed points, and the callers only need one pass.

The reduction loop stays as it is, and the empty-iterator NoSuchElementException check stays too. With four fixed points that branch probably can't be reached, but I'll leave it. Tests should check that the farthest-corner radius for a known size and start point equals the distance to the correct corner. They should also check the edge-based min and max against hand-computed values.